AuthViewModel tracks its subscriptions with d10.a_2 and d10.b_2, whose names are unclear and whose methods are single letters (a(), b()). That makes onCleared, track and fetchUserContacts hard to read. Code that passes subscriptions in has to use the same unclear types. The rest of the app is moving to the standard RxJava types, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. AuthViewModel should move too, so it fits with its subclasses and with the view models and activities around it. The behaviour has to stay as it is: everything tracked, including the contacts fetch, is released when the view model is cleared.

Right now AuthViewModel holds a d10.a_2 built with the argument 0. onCleared calls a() on it, which its comment says disposes every subscription added through track or fetchUserContacts. track takes a d10.b_2, null-checks it with g_2.j, adds it with b() and returns the same object so the call can be chained. fetchUserContacts builds its chain, subscribes through o20.j_2.f, and adds the resulting handle to the same container with b(). The unclear types also sit on track's public signature, so every caller has to deal with them.

The plan is to type the field as CompositeDisposable and track's parameter and return value as Disposable. a() becomes dispose(), b() becomes add(), and the local variables in fetchUserContacts are retyped to match. I pick dispose() and not clear() on purpose: onCleared is the end of the view model's life, so the container should become terminal. BaseViewModel's M() maps to clear() because that one is reused. With a disposed container, anything passed to track after onCleared is disposed at once and not leaked, which is the right outcome. The g_2.j and g_2.k null checks stay as they are.

Other code has to line up with this. SecuritySettingsViewModel subclasses AuthViewModel and now returns CompositeDisposable from getPasswordValidator. Callers of track have to pass a Disposable. Whatever o20.j_2.f returns also needs a look, to be sure it can be assigned to Disposable. Some other call sites still call b() or pass a constructor argument on the new type, and they need checking before this will compile. Tests should pin down three things: onCleared disposes both tracked subscriptions and the one from fetchUserContacts, track returns the same instance it was given, and a subscription tracked after clearing ends up disposed.